The profile screen test covers the theme choice and sign-out, but not the app language. Choosing Arabic there should persist as the app's locale and bring the app back in Arabic, still on the profile. Sign-out should still be checked to leave no session, even if the WebView cookie store keeps other, non-session cookies.

In ScreensTest, the profile flow picks the dark theme, checks AppTheme.choice, signs out, waits for the sign-in action, and then asserts that WebViewSessionCookies(StandIn.url).header() is null. I want the same flow to pick R.string.locale_ar after the theme. Then I assert that AppLocale.current(app.activity) equals ChatLocale.AR, and wait up to 5 seconds for the Arabic profile title "الملف الشخصي" to appear. That wait shows the activity really came back in Arabic and stayed on the profile. The sign-out tap that follows uses user.string, which probably resolves against the now-Arabic resources, so it needs no change. I need to confirm that ChatLocale is imported in this file.

The cookie assertion gets narrower about what it checks. After sign-out, the cookie header may still hold cookies other than the session, so asserting that the whole header is null is too broad. Passing it through ir.pelvidor.agent.sessionCookieFrom and asserting that the result is null checks only what sign-out is responsible for clearing.